Composables and previews pass inconsistent things to the theme color resolvers. In some places it is the composition-local theme's semantic object (`RulerTheme.semantic` or `Ruler.semantic`). In others it is one of several `DesignTokens` properties with different names: `background`, `backgroundColor`, `BackgroundColor`, `colorKey`, `colorBgPrimary`, `backgroundToken`. Every resolver call should take one consistent semantic token source, so that colors come from a single place and stay in sync across components.

Right now the product-list composables (`BestProducts`, `BrandName`, `DiscountRatePrice`) call `ThemeColorResolver.resolve(RulerTheme.semantic)`. `AuctionProducts` calls `RulerTextColorResolver.resolve(RulerTheme.semantic, RulerTheme)`. The search bar does the same with `Ruler.semantic`. The many preview and singleton blocks each reach into `DesignTokens` through a different property name. The resolvers are therefore fed from at least two kinds of source and a scatter of differently named tokens. That is probably why colors drift between screens, and it makes any later change to the semantic palette hard to apply everywhere. I will standardize on `DesignTokens.semantic` as the argument to every resolver call.

I am keeping each change narrow. Only the argument handed to the resolver changes, and the second `RulerTheme` argument to `RulerTextColorResolver` stays as it is. Typography such as `RulerTheme.semantic.typography.text.title` and `.body` stays on `RulerTheme`, because this is only about color resolution. Some call sites use `resolveColor` instead of `resolve`. I will leave those method names alone and swap only the token.

Any file that references `ThemeColorResolver` without importing it needs the import added; the product card preview does. I still need to check that `DesignTokens` is imported wherever it is newly used, and that `DesignTokens.semantic` has the type each resolver overload expects. A screenshot or preview test should confirm that background and text colors render the same as before on these components.